Screen navigation runs on bare integers. The screens set ValUser.nextScreen, currentScreen and lastScreen to 0, 1, 2, 3, 4, 6 and 7, and the dispatcher compares against the same numbers. Reading the level screen, you can't tell that 7 means the training screen, 4 means gameplay and 0 means "no screen yet / loading" without cross-checking the dispatcher. Comments have grown up to explain the numbers instead. I want every screen to refer to these states by readable names shared across the code, with navigation behaving exactly as it does today, so routing mistakes are easier to spot.

Today ScreenLevel writes raw integers into inBmp.ValUser. The constructor sets nextScreen and currentScreen to 0. loadData sets lastScreen and currentScreen to 3. The level-click handler clears currentScreen to 0 and routes to 7 for levels 0 and 1 of area 0, and to 4 for any other level. The back button and onBack both route to 2. These numbers only mean something because ActionGameScreen.update instantiates ScreenTitle for 1, ScreenArea for 2, ScreenLevel for 3, ScreenGameplay for 4, ScreenFinal for 6 and ScreenTraining for 7. It also treats 0 as "nothing pending / block input". The coupling is implicit, and the inline comments exist to compensate.

I'll add named int constants on ValueUser (SCREEN_NONE, SCREEN_TITLE_GAME, SCREEN_AREA, SCREEN_LEVEL, SCREEN_GAMEPLAY, SCREEN_FINAL, SCREEN_TRAINING) with the same values as the literals they replace. An enum would be tidier, but these fields are ints that are saved through saveData and compared with != and ==. Switching the type would touch persistence and every comparison. Plain int constants keep the stored values and all behaviour identical, so this stays a pure rename. It also leaves room for -100, the exit value, which isn't in that constant list and doesn't fit an enum.

Edge cases come down to keeping each value exact. SCREEN_NONE must stay 0, because the dispatcher's "first update" logic and input gating rely on currentScreen being 0. There is no constant for 5 and nothing routes there. ScreenLevel's own identity must match the value the dispatcher uses to create it, so lastScreen stays consistent with whatever reads it later. The constants must live where every screen can reach them. ScreenArea, ScreenTraining, ActionGameScreen and the remaining screens need the same sweep so no literal is left behind. That includes the banner logic in showHideAd, which keys on the title screen.

A test should check that each constant equals its old literal. It should also check the level-click routing: area 0 with level 0 or 1 goes to training, everything else goes to gameplay. Back from the level screen should go to the area screen, with currentScreen cleared to SCREEN_NONE each time.